The list utility in this class has two faults. The nearest-value lookup never returns when the list is empty, hanging the caller; it should give -1 instead. The collection comparison can also report two equal-sized lists as matching when list2 holds elements that list1 lacks, such as when list1 repeats values. Equal-sized lists should match only if each contains everything in the other.

The lookup first tries indexOf on the target id. If that misses, it searches outward with a loop whose only exit condition is i == -1, checking id + len and then id - len. With an empty list nothing is ever found, so the loop spins forever, as the existing comment admits. I'll add an emptiness check to the loop condition, so an empty list leaves i at -1 and the comment can say -1 comes back. That is simpler than returning early, and it leaves the tie rule (+len before -len) unchanged. A test should cover an empty list returning -1, and a tie picking the larger neighbour.

In the comparison, the branch before the else, where the second list is not the larger one, checks only that each element it walks, probably from list1, is in list2. When rz is 0, which probably means equal sizes, duplicates can hide a mismatch: [a, a] against [a, b] passes. The else branch only handles list2 being larger, so I'll add a reverse containsAll check just for rz == 0. A test should pin that case to false.